The radix and digit helpers behind the string-to-number parsers are hard to read. The object `a_2` and its two overloads, both named `a`, say nothing about what they do. Call sites in the Int and Long parsers need meaningful names so readers and callers of this public object can follow the parsing logic.

Both parsers, `String.a(radix)` for Int and `String.b(radix)` for Long, first call `a_2.a(radix)`. That call returns the radix when it is within `Character.MIN_RADIX..Character.MAX_RADIX` and throws IllegalArgumentException otherwise. Inside their loops they then call `a_2.a(this[index], radix)`, which wraps `Character.digit` and returns a negative value for a character that is not a digit in that radix. The two overloads share one name, so a reader has to check the argument types to tell a validation call from a digit lookup. I'm renaming the object to `Digits` and the functions to `checkRadix` and `digitOf`. Their behaviour and `@JvmStatic` stay the same.

Renaming is better than inlining `Character.digit` into each parser. It keeps one shared place for the radix check and its error message. Because `Digits` is a public object, any other callers of `a_2` in the project still need a look. A test should pin down the unchanged behaviour: radix 1 and 37 throw, an invalid digit returns null, and the existing overflow margins still reject out-of-range input.